For China-region patients, the home tab shows the generic patient home instead of the China home screen. Because of this, the quote card never appears, and the quote cannot be opened on its own screen. China patients should get their region's home, and its quote card should open the quote.

Right now homeFragment in HomeActivity is chosen once, lazily. It is VRSHomeFragment when vrsUtils.isVrsHomeTab() is true, and PatientHomeFragment.newInstance() otherwise, with no look at region. setHomeFragmentByRegion already exists and probably yields HomeFragment for China. So I add a China branch in the middle of that lazy choice, keeping VRS first and the default last. Putting it there, rather than swapping fragments later in the tab handling, keeps the one-time choice that dashboardFragment also follows. I also update the doc comment. I still need to check what setHomeFragmentByRegion returns for other regions, though it is only reached when region.isCHINARegion() is true.

HomeFragment.moveToQuotesView currently routes through ModuleRouter.findProspectQuotePayment(). It should open QuotesActivity directly. The test should force region "CN" and confirm that the visible home tab is a HomeFragment. It should also confirm that tapping the quote thumbnail starts QuotesActivity, and that its close button finishes it.